CoordConvertBJCG.toGeoCoords ignores its input and always returns {39, 119}. So every plane coordinate maps back to the same latitude/longitude. It should return the real {lat, lng} for the given BJCG plane point, so that round-trips between plane and geographic coordinates work.

Right now toGeoCoords(int coordX, int coordY) in CoordConvertBJCG returns the hard-coded pair {39, 119}, and its doc comment admits this. Any caller that turns plane coordinates back into geographic ones gets a meaningless constant. CoordBJCG2WGS84 already computes the plane-to-WGS84 conversion, so the fix is to call its convert(coordX, coordY). That returns longitude first, so I reorder the result to keep this method's {lat, lng} order, and I document that order in @return.

I considered writing the inverse math inline, but one shared conversion keeps the classes consistent. BJCGCoordConvert has the same constant stub and gets the same fix. That class also first undoes its own translation (DX, DY), scale (K) and rotation (T). Its random offset can't be undone, so results there are only approximate. A test should convert a known geographic point forward and back, and check it lands near the original with lat and lng in the right order, not swapped.